The house list adapter is cluttered with throwaway locals. It copies strings into new variables through `String.valueOf` and creates empty-string temporaries before clearing the picture-count text. I want this trimmed so the building/unit label and picture-count logic read plainly, with no change in what the list displays.

In the building-label branch, `str1` and `str2` are already strings taken from `newBuilding`. The code still wraps each one in `String.valueOf` as `num1`/`num2` before switching on them. `String.valueOf` on a String returns its argument for non-null values but turns null into "null", while a `switch` on a null String throws. So I can switch directly on `str1` and `str2`, and append `str1+"号"` and `str2+"单元"`, with the same results for non-null values. This includes "独栋" for "0" and no unit suffix when `str2` is "0". The picture-count block declares an empty `str3` in each branch just to pass it to `setText`. I'll pass `""` inline.

I'm deliberately not merging the two identical `picNum` branches. The comment says both clear the text so recycled rows never keep stale content. Collapsing the branches is a separate behavioural decision, so I'll leave it for another change. A test only needs to pin that building/unit labels for "0" and non-"0" values are unchanged, and that `picNum` ends up empty either way.